The base booking fragments (category, services, calendar, confirm) don't expose their presenter to the shared fragment base class. Whatever BaseFragment does with a fragment's presenter is therefore skipped for these screens. Each booking screen should make its presenter available, so they behave like other fragments.

BaseBookingCategoryFragment extends BaseFragment, implements the category contract and holds a `presenter` property. It overrides isDrawerEnabled and nothing presenter-related. BaseFragment probably declares an overridable `getPresenter(): BasePresenter?`, likely with a null default, and uses it for lifecycle handling. I still need to confirm that in the base class. If so, these fragments quietly fall back to that default, and any shared handling never reaches their presenters.

The fix is a one-line override next to isDrawerEnabled that returns the existing `presenter`, plus the BasePresenter import. Doing it per fragment fits the current pattern better than threading the presenter through a constructor. Services, calendar and confirm need the same override. I should check that each presenter type actually extends BasePresenter and how the property is declared, so the nullable return type-checks. A test should assert that `getPresenter()` on a concrete category fragment returns the same instance it was given.